The executor-decorator type used to wrap views is an opaque single-letter class, `com.elnovex.executordecorator.a`, and its unwrap call has no clear name. Every module that decorates a view with the main-thread executor should use a readable type and accessor, so the wiring can be understood and maintained.

Today `CardInteractorFactory` takes and returns `a<CardListView2>`. It gets the wrapped view through `asDecorated()`, and `provideCardDecorator` hands back an `ExecutorCardDecorator` built on the `MainThreadExecutor`. The name `a` says nothing about what the type is. Call sites are also not consistent: most use `asDecorated()`, but `CardListViewFactory.unwrap` calls `k()`. The library now exposes the type as `ValueHolder` with `getDecorated()`. So in this file I switch the import, both signatures, and the unwrap call. The behaviour stays the same: the decorated view is still returned, and calls on it still go through the decorator and so the main-thread executor.

This is a mechanical rename, and everything has to move together or the build breaks. That covers the card view factory, the scan box modules, the additional params, aggregation, prehome, home, code-demand, connection and unit summary modules, and probably other users I still need to grep for, including the fully qualified `com.elnovex.executordecorator.a` references. Any generated or handwritten decorator classes such as `ExecutorCardDecorator` probably need to extend `ValueHolder` now; that still needs a look. A test should check that `provideCard` returns the decorator's `getDecorated()` result and not the decorator itself.